The dashboard account pager's observer code no longer fits. The `Observer` contract now gives `onChanged` a non-null value, so the nullable overrides here and in other observers break the build. The pager's per-item binding also needs a clearly named callback type that the card click listener and colour observer can both use.

Today `PositionSelectedObserver` holds the odd-named `ViewPagerSetUpLetLambda1` only to reach `dashboardFragment`. It then colours the card. If the emitted value is null or differs from its page position, it sets `colorPrimary`; otherwise it sets the accent colour. I am giving the pager a proper `ViewPagerAdapter.PagerItemCallBack`, `DashboardPagerCallBack`, which exposes `dashboardFragment` and wires both the click listener and this observer in `onBindItem`. So the constructor here and the one in `AccountClickListener` both switch to that type. A broader rewrite of how the fragment is reached is not needed, because the field name stays the same.

The override must become `onChanged(t: Int)` to match the non-null signature, as the other observers do. The `t==null` guard then can never be true. It is harmless but redundant, and I may tidy it later. A test should pin down two cases: a value equal to `position` gives the accent colour, and any other value gives `colorPrimary`.